The profile company review screen no longer compiles after the store and UI-state APIs it depends on changed. Intents from the view model must reach the store again, and the next-page loader row must map to the loading state, so the screen builds and paginates as before.

ProfileCompanyReviewViewModel forwards every intent through store.dispatch, and when mapping review items it turns ProfileCompanyReviewItem.NextPageLoader into a bare ReviewUiState.Loading. Both usages probably broke because the store now takes input through accept rather than dispatch, and ReviewUiState.Loading is no longer usable as a plain object reference; it now exposes a single shared instance through INSTANCE. I'll switch dispatchIntent to call store.accept and point the loader branch at ReviewUiState.Loading.INSTANCE. Behaviour is meant to stay the same, and the comment about the loader becoming an in-list row, not a full-screen loading state, still holds.

I'd rather adapt these call sites than add a dispatch shim or a wrapper on the store side, since nothing else here needs the old names. Other view models using the same store or ReviewUiState still need a look for the same breakage. A test should check that dispatchIntent delivers the intent to the store and that a NextPageLoader item maps to the loading instance inside the content list.